The portrait-leave-color screen, like several other AI photo screens, passes raw integer resource IDs for its layout and its progress-dialog strings. These numbers break silently whenever resources are regenerated, and they hide which layout or message is meant. The screen should name its layout and its "processing" and "saving" messages, so it stays correct and readable.

Right now YHPortraitLeaveColorActivity returns 2131427366 from setLayoutId, and it calls showProgressDialog with 2131689668 when it starts compressing and sending the picture, and with 2131689737 in savePicture. These are build-generated resource IDs hard-coded as literals. Nothing ties them to the resources they name. If resources are added or reordered, the IDs shift, and the screen can inflate the wrong layout or show the wrong text with no compile error. The sibling activities (comic camera, image enhance, expression) use the same two dialog literals, and the same fix applies there. In those screens the progress dialogs map to R.string.processing_image and R.string.saving_photo.

The fix is to use R.layout.activity_portrait_leave_color, R.string.processing_image and R.string.saving_photo so the compiler checks the references. I'm not introducing shared constants for the dialog IDs; R fields already are the named constants. Those resource names must exist in the project; that still needs a look. Behaviour should stay the same. A check that the screen inflates and both dialogs show the expected text would pin this down.